CustomFragment inflates its layout and checks its views using raw integer resource IDs. A reader can't tell which layout or view each number refers to. The numbers also break silently whenever the generated resource IDs shift, for example after a resource is added or removed. The fragment should refer to its layout and views by name. It should keep inflating the same layout, checking the same views in the same order, and reporting the first missing one exactly as it does today.

Right now onCreateView inflates layout 2131558482 and then walks a chain of lookups through d_2.l. Each lookup is preceded by assigning the raw ID to `id`, so when a view is missing, the error path names that view. Only businessCard and logoBusiness are kept for CustomFragmentBinding. The other lookups (two ImageViews, a CardView, a RelativeLayout and a TextView) are presence checks only. These literals only stay correct while the generated R values never change, and they say nothing about what is being checked. The fix is to import com.melbetia.dorratra.R and use R.layout.fragment_custom along with R.id.businessCard, businessCardImage, logoCardView, logoBusiness, logoBusinessImage, logoBusinessFrame and customTitle.

I'm keeping the nested chain and the `id` tracking as they are instead of flattening them. The order decides which missing view gets reported, and I don't want to change behaviour here. I still need to confirm that each name matches the type being cast, and that fragment_custom's root is a FrameLayout, since the code casts the inflated view to one. The same number-to-name replacement is being made across the other adapters and fragments. A test should inflate the fragment and check that both cards are bound. It should also check that removing one view produces an exception naming that view's resource.